When a user comes back to the room list after ten minutes or more, or after the app signals that data is stale, the list does not reload. Only a flag is cleared, and the user keeps seeing old rooms. The shown list should reload itself in these cases, with the usual pull-to-refresh feedback. Overlapping pull-downs should not start duplicate requests, and the loading indicator should never stay stuck after a failed result.

Right now onResume checks whether ten minutes have passed since lastRefreshTime or whether ShowSelfApp.isNeedRefresh() is set. It then only clears the app-wide flag and never reloads anything. I want the visible page to refresh through pullRefresh.startRefresh(), so the header animates and onHeaderRefresh resets startIndex to 0 and calls requestRooms. I am not calling requestRooms directly because that would skip the header feedback. I gate on visibleToUser because a page that is not shown probably loads when it becomes visible, and refreshing it here would waste a request.

Triggering the header in code makes overlapping refreshes more likely. So onHeaderRefresh returns early while loading is true and lets the in-flight reply end the pull. I still need to check that the reply path calls the pull view's completion in every case. Otherwise the header could hang. Separately, if handleResult throws, the catch only prints the trace today, and a loading overlay may stay up. I will also call Utils.hideLoading(getActivity()) there. Tests should pin down four things: a resume past ten minutes reloads only a visible page, a resume with the flag set does the same, a pull-down during loading does not send a second request, and an exception in the handler clears the loading indicator.